The delayed "no network" check crashes when it fires after the top layout is gone. By the time the runnable runs, `LayoutOnTop.get()` can return null, and the code dereferences it several times. Separately, loading a flag image from assets leaves the asset stream open, which leaks a file handle on every call. Both should stop: no crash, no leaked stream.

The runnable posted through `LayoutOnTop.get().getHandler().postDelayed` calls `LayoutOnTop.get()` again and again inside `run()`: once for `WSApi.getInstance`, then for each string resource. `LayoutOnTop` is probably a weak reference to the current layout. The activity can finish during the delay, so any of those calls can return null and throw. I'll read the reference once into a local `layout`, return early if it is null, and use that local everywhere. That also guarantees every call in one run sees the same instance, not a mix of one that was present earlier and one that is gone now. Returning silently is fine here, because there is no foreground screen to show the popup on. The `postDelayed` call itself still dereferences `LayoutOnTop.get()` directly. I'll leave that as it is for now, but it deserves a look.

In `GetImageBitmap`, the stream from `context.getAssets().open` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local and close it in a `finally`, keeping the existing catch-all that returns null. This is Java, so try-with-resources is another option. The explicit `finally` avoids any question about language level. If `close()` throws, the outer catch still returns null.

For tests: firing the runnable after the layout is cleared should not throw. Calling `GetImageBitmap` repeatedly should close every stream, including when decoding fails.